The width-setup code in DialogView uses single-letter locals (m, d, p) for the window manager, display and layout params. This makes it hard to read and maintain. The locals should get descriptive names, and sizing behaviour must stay exactly the same.

Right now the block casts mContext to Activity and gets its WindowManager as m. It takes the default Display as d and the window's LayoutParams as p. If isMaxWidth is set, it sets p.width to the full display width. Otherwise it uses four fifths of the display width. Then it passes p to dialogWindow.setAttributes. The logic is fine. The only problem is that m, d and p say nothing about what they hold, and a reader has to trace each one back to its assignment.

I am only renaming them, to windowManager, display and params. No other code needs to change. I am not replacing the deprecated getDefaultDisplay or getWidth calls here, because that would change behaviour. The Activity cast and its comment stay as they are. A test should confirm that the width is still the full display width or four fifths of it, depending on isMaxWidth.